The streams service interfaces name their first argument appToken, but callers must pass a video token. This misleads SDK users into passing the wrong credential. The parameter should be named videoToken consistently across the reactive streams APIs and their underlying service.

Every method in IStreamsServiceRx (both create overloads, attachVideo, attachImage, bind, destroy) takes a first argument called appToken. The other stream-service layers use the same name: IStreamsServiceRawRx, StreamsServiceRawRx, IStreamsService and StreamsServiceRx. The token is probably scoped to a video, not to the whole app, so the current name tells callers the wrong thing. Javadoc, IDE hints and generated docs all show appToken, which is how users end up picking the wrong value.

I'm renaming only the parameter to videoToken, keeping its position and @NonNull annotation. Java doesn't use parameter names in signatures, so existing callers and implementations still compile. The catch is consistency. The interfaces and both Rx implementations need to match, and the lambdas that forward to the underlying service must use the new name too. A test can't observe a parameter name, so existing behaviour tests should simply keep passing.